The message holder classes (purchase info, URL, data and track-event parsing) share a base type and a parse method whose names, LiquorStupor and liverDelay, say nothing about what they do. Anyone reading callers or tests can't tell that these build objects from JSON messages. Rename them to names that describe reading a JSON message, without changing parsing behaviour.

Today PurchaseInfo extends LiquorStupor<PurchaseInfo> and overrides liverDelay(JSONObject). That override reads the price id and ext info from the JSON into the object and returns it. UrlHolder, DataHolder and TrackEventParser follow the same pattern. The only problem is naming: the generic base type exists so each holder can fill itself from a JSON object and return itself for chaining, but neither name says so. I'm introducing an abstract MessageReader<T> with a single abstract fromJson(JSONObject) and moving every subclass onto it. Keeping the old base and adding an alias would leave two names for one concept, so a clean rename is better.

Every subclass, the tests and the example caller must move together, or the build breaks. Other callers of liverDelay elsewhere in the project still need a look. The override body stays untouched, so existing tests should pass with only the call renamed. For PurchaseInfo, that means the test still checks that "priceToId" and "extInfo" land in getPriceId and getExtInfo.